Node debugging states are written as bare integers throughout the state actions and search strategies: 0 for an undebugged node, 1 for right, 2 for wrong, 3 for "I don't know", 4 for trusted. Anyone reading a check like "state != 0" or a call setting state 4 has to remember that mapping, and a mistyped number fails silently. The states should read by name everywhere they are tested or assigned, with no change in behaviour.

In ValidAction the integers show up in three places. The dependency-recording test skips nodes whose state is 0. The apply pass marks each node with 1 on arrival, when it has no children or when numHijoAVisitar is 0. The undo pass restores a recorded state or falls back to 0. ResetAction, IndividualTrustedAction and the strategies (TopDown, SingleSteppingPostorder, the DivideQuery variants) follow the same pattern with 0, 2, 3 and 4. I'm putting named values on Node and referencing them as Node.NORMAL, Node.RIGHT, Node.WRONG, Node.IDONTKNOW and Node.TRUSTED, which means importing RalvaRio.Nodes.Node into each of these files. Node is where the state conceptually belongs. The alternative is private constants in every class, which would let the definitions drift apart. I'm keeping them as plain ints instead of an enum because getNodeShortCutState and setNodeShortCutState exchange ints. The undo path also casts the stored dependency value back with (int). An enum would ripple through ExecutionTree and the dependency storage for no gain here.

The important constraint is that each constant keeps exactly its old value: NORMAL 0, RIGHT 1, WRONG 2, IDONTKNOW 3, TRUSTED 4. States already stored as dependencies get compared and restored as raw ints, so any renumbering would corrupt undo. The recording and undo passes also have to keep the same visiting test so the dependency list stays aligned. A test should mark a small tree valid, undo it, and check that every node returns to its prior state in the X, Y, X recording order.